The customer card test takes its expected age from the activity's own `calculateAge` method. If the age calculation is wrong, the test still passes. The expected age should come from an independent calculation, so the test actually checks the displayed age against the birth date 1990-05-14.

Right now the test fetches the private `calculateAge(int, int, int)` from `CustomerInfoActivity` by reflection. It calls it on the opened card with 1990, 5, 14 and builds the expected plural string from that result. That checks the activity against itself. An off-by-one at the birthday boundary, or a mix-up between months counted from 0 and from 1, would show up both in the screen text and in the expectation, so nothing would catch it.

I will compute the expected age with `Period.between(LocalDate.of(1990, 5, 14), LocalDate.now()).getYears()`, which needs the `java.time.Period` import. `Period` handles the case where this year's birthday has not come yet. I read 5 as May. I still need to confirm that this matches the customer fixture's birth date and the month convention `calculateAge` expects. The reflective lookup stays for now. The rest of the assertion is unchanged, including the `R.plurals.age` lookup and the other card texts. The test should now fail whenever the displayed age differs from the true age for today's date.